When the web page sends a JS action, the default action processor forwards it to the registered detail callback but never answers the page. The page waits for a result that does not come. Every JS action should get a reply: success when the action is forwarded to a callback, failure when no callback is registered.

The default processAction in ActionProcessor checks detailCallback. When a callback is registered, it logs and calls onJsAction(params). It never touches callBack, so the JavaScript side gets no response either way. SwitchActionProcessor has the same gap: it switches accounts and logs "onResult call success to js" without actually calling onResult. I add the reply at the end of the default method so it runs on both branches, built with ActivitySdkManager.createJsResultJson. It returns code 0 with "success" when detailCallback is non-null, and -1 with "failure" otherwise. Sending one reply at the end keeps the branches symmetric and avoids a double reply.

This probably assumes callBack itself is never null, which still needs a look. A test should pin down that exactly one result is delivered in each case, with the matching code and message.